The theme colour stored under the "color" cache key is compared against bare 0, 1 and 2 all over the UI, in this account screen and in many adapters and action bars. Nobody can tell which number means red, blue or gold without hunting for comments. The meaning should be stated once and used everywhere, with no change to how icons look.

In UserAccountActivity the two right-arrow icons, account_iv_changpd and account_iv_history, are picked by comparing colors against 1 for blue, 2 for gold and 0 for red. Any other value leaves the images alone. The same three numbers repeat in ManualAdapter, ListViewAdapter, ActionbarDir, ActionbarDetail, SettingCarActivity and NmcSlideMenu. Some of those carry comments like "1 blue, 2 gold, 0 or unset red" just to explain the numbers. I'll add named colour constants to BaseConst in com.android.nmc.base and import it here. The literals are only read in comparisons, so I'm keeping plain int constants rather than an enum, which would mean changing the cache storage and every caller.

The constant values have to stay exactly 0, 1 and 2, because they must match what's already cached and the getShare default of 0, which means red. ActionbarDetail uses them as switch case labels, so they have to be compile-time constants, meaning static final int. The fall-through for unknown values stays as it is. Any test only needs to confirm that the three constants hold those values and that each colour still maps to its drawable.